The paint helper in GameRulesTest passes the frame it records back through a static field shared by the whole test class. This leaks state between calls and breaks if tests run in parallel or if the reset is forgotten. Each call should return exactly what its own paint recorded, with no shared state.

At present `paint` builds an anonymous `Graphics` subclass. It tracks the clip itself but writes the recorded clip and image position into the static `drawn` field of the test class. To keep results from spilling between calls, it has to null that field before calling `sprite.paintFrame` and then read it back afterwards. That is hidden coupling. Two tests running concurrently would race on the field, and any other code path that paints through such a recorder would overwrite it.

I'll turn the anonymous class into a small named static nested class, `Recorder`, that owns both `clip` and `drawn`. `paint` then builds a fresh one and returns `recorder.drawn`. A fresh instance starts with `drawn` as null, which keeps the null-when-nothing-drawn behaviour without an explicit reset. The static field can go. I could have kept the anonymous class and captured a local array, but a named class with fields is plainer to read. Existing assertions, such as the `assertNull` for off-screen sprites, should pass unchanged.